The outlier thresholding plugin works, but its names mislead anyone who reads it. The field called `sd` holds a variance, not a standard deviation. The fitting function `gamma2` evaluates a Gaussian. `min` holds the best fit error while `min1` holds the lowest occupied grey level. The best-fit values and the threshold carry only numeric suffixes. I want the names to say what each value is, so the fitting and thresholding logic can be checked and maintained with confidence. The computed thresholds must not change for any image.

In `run`, the histogram of the byte image is scanned for the lowest and highest occupied bins. The first goes into `min1` and the second into `max`. For each candidate cut `i` from there up to `max`, the code computes the mean of the upper part and its second central moment, which it stores in `sd`. It takes `mult` as the height of the histogram at the rounded mean. It then sums the squared difference between `gamma2(k)` and the histogram over the whole used range. The fit with the smallest error is kept in `mean1`, `sd1` and `mult1`. The threshold `t1` is then the mean plus or minus `deviations` times the square root of `sd`, clipped at `minthreshold`. The comment already has to explain that `sd` is really a variance, which shows the names work against the reader.

The fix is a rename with no change in behaviour. `sd` becomes `variance`. `gamma2` becomes `gaussian`, since it returns `mult` times a Gaussian with that variance. The error tracker becomes `minError`, and the lowest occupied bin takes the plain name `min`. The kept fit becomes `bestMean`, `bestVariance` and `bestMult`, and `t1` becomes `threshold`. I keep the variance as a variance rather than storing a true standard deviation. Converting would mean editing the arithmetic in both the fit and `gaussian`, and it would risk subtle changes. The square root is already taken only once, when the threshold is set, so the outer comment can lose its apology and just say that.

A few points need care. Reusing `min` for the lowest bin only works because the old `min` is renamed at the same time. Otherwise the two meanings would collide inside one method. `threshold` is assigned inside the loop only when a fit wins, but it is always assigned again afterwards, so the compiler's definite-assignment check is still met. `gamma2` is `final public`, so renaming it would break any outside caller. I expect there is none for a plugin like this, but I still need to search the project before dropping the old name. The zero-variance guard in `gaussian` has to keep its meaning: it returns a flat zero curve instead of dividing by zero.

Nothing outside this file should need editing, apart from any references to `gamma2` that the search turns up. The `mean` field and the `mult` field keep their names, and the private `variance` field replaces `sd` everywhere it is read: in the loop, in the selection of the best fit, in setting the threshold, and in `gaussian`.

A test should pin the output thresholds so the rename cannot drift. One case is a synthetic histogram whose best fit has mean 100 and variance 25 with 3 deviations. It must give 115, or 85 when `lowOutlier` is set. Another case is an image with a single grey level. There the fitting loop never runs, the best values stay 0, and the threshold must come out at `minthreshold`. A third case is a realistic bimodal image. The threshold passed to `ip.threshold` should match the value computed before the rename.